The level center screen needs a test of its reward flow. A signed-in user opens the page and claims the level 1 reward, which gives one VIP day. After that the button should read "已领取" and be disabled, and the VIP day should show up in the exchange info. Claiming the same reward again should be refused with "奖励已领取", so the reward cannot be granted twice.

The wallet screen tests already sign a user in, open a route, settle it and tap rows. The level center page names its user by the token alone, as the app sends it with every request. So before opening "/home/page_level_center" I re-init HttpConfig with a "tokenV2" entry holding the session token, or the page probably can't tell who is signed in. Then I tap the get_bt in row 0 of recycler_view. I read the button back from the view holder at position 0 and check that its text is "已领取" and that it is disabled.

The UI alone doesn't show that the day was really credited. So I ask LocalStore for "config/exchangeInfo" with the same token and expect exchangeMember to be 1. To pin down the once-only rule I call "user/grown/getGrownReward" with grownId "1" and rewardId "1". I expect a RuntimeException with the message "奖励已领取", and if the call returns I throw an AssertionError. I test the repeat claim at the store layer and not by tapping again, because the button is already disabled and a second tap couldn't reach the rule. Whether LocalStore enforces this yet still needs a look. The test is meant to fail if it doesn't.